In the video visualizer view, two inner listener classes have misleading names. The completion listener is called `player`, which reads like a variable and clashes with the `player` used for the MediaPlayer. The capture listener is called `VidVisualizer`, which echoes the `vidVisualizer` field. Rename them so each name says what the class does. Behaviour must not change.

Today the view creates a Visualizer on the player's audio session. It registers a `VidVisualizer` instance as the data capture listener, at half the maximum capture rate with both waveform and FFT callbacks. It installs `new player()` as the MediaPlayer's completion listener, replacing any listener already set. The name `player` is confusing in that spot because the same word names the MediaPlayer being configured. `VidVisualizer` differs from the `vidVisualizer` field only by case, which makes the code hard to read. I am renaming them to `DisableOnCompletion`, since on completion it disables capture but keeps the Visualizer, and `CaptureListener`, since it implements OnDataCaptureListener. The neighbouring player activity is getting the same treatment for its opaque field and class names.

This is a pure rename. Capture rate, flags, enable call and callback bodies stay as they are. Both classes are package-private inner classes, so other code could in principle refer to them by name. I still need to search the project for any such use. A build plus a quick playback check, with waveforms drawing and capture stopping at completion, should be enough to confirm nothing moved.